The category rankings screen is still a bare placeholder. It should become a tabbed ranking page whose pages swipe inside a pager. When the user pulls the pager past its first or last page, the overscroll glow should follow the app's theme primary colour instead of the platform default.

This utility file holds small view extensions such as the dp conversion and showView/hideView, but nothing touches a ViewPager. The new ranking activity calls for the pager's edge glow to be tinted with the theme's primary colour. ViewPager offers no public setter for this. It keeps its two EdgeEffect instances in private fields, mLeftEdge and mRightEdge. I will add an extension that reaches both fields by reflection and sets EdgeEffect.color on each, placed beside the other view helpers so the activity can call it on its binding's viewPagerBookshelf.

Setting EdgeEffect.color needs API 21 or later. The minimum SDK and how these private field names hold up across androidx versions both still need checking, because getDeclaredField throws if a name is missing. That leaves two choices: guard the call or accept a crash. A test should open the activity and confirm that both edge effects carry the primary colour.